Tests sign users in without the app's home screen ever being open, so the signed-in session is not built the way a real user's would be. Every test should sign in from a running home screen with a real phone number, so that what the tests check matches what users actually go through.

Right now this test's `open` helper grants permissions, then calls `SignedInUser.signIn(phone)` with no activity at all. Whatever sign-in does, it happens in the background, not from a screen the app has started. Sibling tests do it other ways: some call `signInAsGuest`, and some build `HomeActivity` by hand after preparing package info. So the entry point into a signed-in state differs from test to test. I want sign-in to take the home activity it runs from. The home activity comes from one shared starter in `AppStarter`, so any host preparation lives in a single place and is no longer copied into each test.

For this file, that means importing `AppStarter` and passing a freshly opened home into `signIn`. The VIP branch, payment through `MemberScreen` and the rights check stay as they are. Other callers have to move over too. Guest sign-ins become phone sign-ins, each with a distinct number so accounts don't collide. A test should pin down that the user is signed in and, when `vip` is set, that VIP rights are reported after payment.